When OCR reads a stray character before the first MRZ line of an NIE card, the fields can come out shifted. The parser should still give the right document code, issuing state, personal number and a valid document-number check, so realignment needs a regression test.

This file already tests how `NIECardMRZParser` fills an `NIECard2` and sets its validation states, for example a wrong personal number that gives NOT_VALID. No test yet covers a first line where OCR put an extra character in front of the real 30. If the parser reads fixed positions without realigning, the stray character shifts every field on that line. The document code, issuing state, document number and personal number would all be wrong, and the document-number check would fail. Only this test changes, so I expect the parser probably already tries to realign the line. I still need to check how it does that, rather than assume it.

The test builds a NIE card through `MobbScanDocumentFactory`, as the other tests do. Its first line has a leading "K", and lines two and three are clean. It then checks that the document code is "IX", the issuing state is "ESP" and the personal number is "X1234567L". Each of these sits at a different offset on line 1, so together they catch an off-by-one shift. The test also checks that `getValidationMRZCheckDocumentNumber` is VALID. That shows the check digit is read from the realigned position, and not only that the text looks right.